When a customer applies a valid coupon, the screen re-checks coupons right away, before the coupon use has been recorded. The user can see stale coupon state and gets no sign that anything is in progress. The screen should show it is busy until recording finishes, then refresh the coupon state.

In the click handler, once a valid coupon is chosen, the code calls CustomerApi.recordCouponUse with a tag built from logTag plus "valid-coupon" and registers that tag through addRequestTag. It then calls requestCouponCheck straight away. The check therefore races the record request and can return state from before the use was saved, and nothing on screen shows that work is pending. I want to replace that immediate call with showLoading. The refresh should then come from the response to the tagged request. I still need to confirm that the handler for that tag hides the loading indicator and triggers requestCouponCheck on both success and failure. Otherwise the spinner never goes away. A test should check that no coupon check runs before the record response arrives, and that exactly one runs after it.

Separately, the item decoration's getItemOffsets reads its spacing with ResourceUtil.getDimenPixels(R.dimen.dp_10). I am moving it to ResourceUtil.getDimen, which is probably the helper the rest of the project is standardising on. Before changing it, I need to check that getDimen returns pixels in the form outRect expects, so the top and bottom gaps stay the same.